Tests that seed leads before launching the UI each reach into the app's generated component and cast it twice just to get the lead workflow. The same boilerplate is spread across many test files. Seeding a lead should be a one-line call from the shared test helper, so tests read as user journeys.

In TemplatesTest, as in the other UI tests, seeding a lead means casting the Robolectric application to GeneratedComponentManager, casting its generatedComponent() to DaoProvider, then calling leadWorkflowProvider.get() and casting the result to LeadWorkflow before saveLead can run. Each file imports DaoProvider and GeneratedComponentManager for this alone, and some also import RuntimeEnvironment only for this. The casts are repeated everywhere, and any change to how the component is exposed would have to be made in every test. AppUi is already the shared entry point for launching the UI, so I give it workflow() and component() accessors and let each test ask for what it needs.

In this file the test only seeds one lead. The saveLead call becomes AppUi.workflow().saveLead with the same lead and the same true flag, and the three unnamed imports go away. CompanySettingsStore is still imported because the settings are still saved. The test's assertions stay as they are. It should still pass unchanged: the edited template is saved and fills the SMS on the card.